The YouTube playback screen's stream-list listener is still written against an unclear callback interface, c.c.b_2 with a method a, rather than the standard RxJava single-argument callback. Video stream loading cannot hand its results to this listener. It should accept streams through the standard callback and keep passing them straight to the download choices.

Today PlayYoutubeVideoListListener implements c.c.b_2<List<StreamInfo>>, and its method a(List<StreamInfo>) forwards the list unchanged to activity.showDownloadChoices. The order of the choices therefore follows the order of the streams. The new stream loader takes its callbacks as rx.functions.Action1, invokes them with call, and delivers the result on the main thread. A listener typed against the unclear b_2 interface cannot be passed to it. I am switching the listener to implement rx.functions.Action1<List<StreamInfo>> and renaming a to call. The body stays as it is, so the ordering contract in the class comment still holds. Wrapping the old type in an adapter would keep the unclear interface alive for no benefit, so I am not doing that.

The sibling callbacks have already had the same change: the error listener for this activity, and the playlist consumer and error consumer. Otherwise a mixed set of interfaces remains. Callers that still invoke a(...) probably need a look. A test should check that call passes the exact list, in the same order, to showDownloadChoices.